Calling send on Dcs2DescribeTopBigKeysPolicyApi (and the sibling DCS2 API classes) clears regionId and prodInstId on the caller's request object. A reused request then goes out without its region header or instance id. send should leave the caller's request untouched so it can be sent again.

Right now send copies a non-null regionId into a header and a non-null prodInstId into a request parameter, then sets each field to null on the caller's object. The comments tell callers to refill the request before reuse. Because the nulling happens before requestToEndpoint, the caller's fields are probably gone even if the call throws. Nothing in the method needs the fields cleared: the values are already copied into ctReq, and there is no body to keep them out of. So the fix is just to stop writing back to the request rather than, say, copying it defensively. The null checks stay, so a null regionId still adds no header and a null prodInstId still adds no parameter.

The same nulling pattern runs through the sibling Api classes, including groupNames in the group key number call. All of them need the same edit, and their comments and Javadoc have to drop the "must be refilled" wording. A test should send one request object twice and check two things. The fields are unchanged after send, and the second outgoing request still carries the regionId header and the prodInstId parameter.